The checkout tests are awkward to write and leave screens behind. Each test that reaches the order screen must keep an ActivityController for every activity it opens and tear each one down by hand. The intermediate cart screen is never closed, and filling the cart needs product ids as well as SKU ids. Reaching the order screen should take only the account and SKU/count pairs, and every opened screen should be closed reliably after each test.

Today `CheckoutSupport.checkout` takes `{productId, skuId, count}` string arrays and returns an `ActivityController<MyOrderActivity>`. `MyOrderActivityTest.settled` passes that controller along. The WeChat pay test keeps it in each loop iteration, takes the activity with `get()`, and ends with `controller.pause().stop().destroy()`. The `GoodCartActivity` that `checkout` builds with `Robolectric.buildActivity(...).setup()` is never torn down at all, so it outlives the test. The cause is that lifecycle ownership is scattered across callers. I'd rather have one shared cart fixture that starts activities and tracks them, so that a single `CartFixture.closeAll()` closes both the cart and the order screen. `checkout` and `settled` can then return the activity itself, and callers never touch controllers.

In this test the loop runs twice against the same shop, so I call `closeAll()` at the end of each iteration rather than only in an `@After`. That way the first pass's order and cart screens are gone before the second checkout starts. The test itself still checks the same things: the order finishes, the right toast appears, the next intent targets `OrderActivity`, and `payStatus` is `1 - i`. The `ActivityController` import goes. The other callers, `MyOrderActivityTest` and `OrderListActivityTest`, also switch to the flat skuId/count varargs and close screens in `@After`.